In LibraryInternalsTest the comment block that describes LIB-INTERNALS-6 sits in the wrong place. The full description is parked above the LIB-INTERNALS-5 comment, where it reads as part of the scroll and drag test. The test that actually covers LIB-INTERNALS-6 carries only a shortened first sentence. Each test should be preceded by its own complete description, so readers can match requirements to tests.

Right now there is a three-line comment for LIB-INTERNALS-6, ending in "unless data is off", directly above the LIB-INTERNALS-5 comment. The LIB-INTERNALS-5 comment covers unconsumed scroll, DragStopped velocity and bring-into-view. Further down, runtimeVisitsTheFullSlotsOfAScatterSet is preceded by a single line that repeats only the scatter-set clause. So the long version is orphaned: a reader scanning the scroll test sees two requirement ids stacked together, and the real LIB-INTERNALS-6 test understates what the id promises. The promise covers supplier refs and handlers, snapshot ids, unprovided locals and tooling lookups.

The fix is to move the long comment rather than write new text. I delete the stray block above LIB-INTERNALS-5 and replace the one-liner above the @Test with the full three lines, keeping the wording as it is. Merging the two versions or rewording would risk drifting from whatever other places quote this id. No test code changes, so behaviour stays identical. Probably worth a later look at whether runtimeVisitsTheFullSlotsOfAScatterSet really exercises every clause the comment now claims, but that is outside this tidy-up.